In the quantity selection screen, rows that get recycled while scrolling can show the wrong price. A price load started for an earlier item can finish after the row is rebound and overwrite the new item's price. Each row should show only the price for the item it currently displays.

Right now bindItem creates a new PriceListener each time it runs and hands it to priceLoader.load. As the comment says, a load starts on every bind, including for recycled rows. The listener keeps a reference to the row's priceView, and onSuccess calls setPriceInfo without any check. So when a recycled row is rebound, the older request can finish after the newer one and put a stale price into a view that now belongs to another item. The holder forgets its previous listener, so nothing can stop that.

I'll keep the current listener in a field on the holder. On rebind I mark the old one cancelled before creating the new one, and onSuccess skips setPriceInfo when cancelled is set. This needs no change to priceLoader's API. Whether the loader can abort a request would still need a look, and a flag on the listener works either way. begin probably touches the view too and may still need the same guard. A test should run two binds in a row on one holder, finish the first load last, and check that the view shows the second item's price.